Draft item types in the home draft repository are bare integers: 2 marks a saved project draft, and 1 marks the leading "add photos" entry. Other screens filter on the same literals. Readers have to guess what each number means. I want these checks to read by meaning, so the values can't drift apart between files.

Right now HomeDraftProjectRepository builds a ProjectDraftBean from each preview image with itemType 2. It prepends an add entry with itemType 1 and the ic_add_photos resource. updateProjectDraftSize stores the count of items whose itemType is 2, so the add entry never counts. The material preview loader and GuideFaceChooseActivity also filter on or construct drafts with the literal 2. So the meaning of 2 lives separately in several files.

I'll refer to named companion constants on ProjectDraftBean, ITEM_PROJECT_DRAFT and ITEM_ADD_PHOTOS, everywhere instead of the literals. That keeps the bean as the single owner of its own types. The same sweep covers GalleryImage, BaseMaterial and the FaceProgress statuses, which have the same problem. The constants must keep the exact values 2 and 1, because adapters and stored counts depend on them. A test should check that project_size still excludes the add entry and counts only drafts.